The background request in NetworkUtil that sends data to a server never releases its HTTP client's connections. Every send leaks resources, and in a long-running app these add up. Each request's client should be cleaned up after it finishes, whether it succeeds or fails.

Right now the run method on the background thread builds a DefaultHttpClient inside the try block. It encodes the URL with Uri.encode and ALLOWED_URI_CHARS, executes an HttpGet, and reads the body only to log it. Any exception is logged through Util.showErrorLog. The client's connection manager is never shut down on either path, so each call probably leaves a connection and its pool behind. The same holds when execute or reading the body throws.

I'll create the client before the try and add a finally block that calls getConnectionManager().shutdown(). That way cleanup runs on success and on every exception. Creating the client inside the try would leave it out of scope in finally. Closing only the response entity would still leak the manager. A test should show that repeated sends, including ones that fail to connect, still log their result or error.